When an anonymous function is called through eval with quoted arguments, the function body does not get the current value as its context. For example, a Person function applied to &bob and given a quoted argument should produce "!", but the context slot is empty. Separately, if parsing a parametrized string throws, the input stack is left unbalanced, which corrupts later parsing.

In the quoted-arguments branches of the eval functions, rargs (and rargs1 in the later variant) is allocated with ar+1 slots. The argument expressions are evaluated into slots 1 to parity, but slot 0 is never filled. Slot 0 is where the closure expects the current value, so the body runs with a null context. The fix is to set slot 0 from getCurrentValue() in both places, right after allocating rargs in one and after pushEnv in the other. The comment next to the first one already says slot 0 should hold the current value. I'm not changing how the argument expressions are evaluated; only the context slot was missing. A test should apply a Person-typed function to a Person value with a quoted argument list and check the returned value. That confirms the context reaches the closure.

While I'm in these methods, the parametrized-string paths call pushIn0, then parseParamString, then popIn1 with nothing protecting the pop. If the parse throws, popIn1 is skipped and the lexer keeps a stale input on its stack. I'll wrap the parse in try/finally so popIn1 always runs. The sibling eval methods get the same treatment, so all of them keep the push/pop pair balanced.